Across the app's screens, the pull-to-refresh and load-more callbacks end by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell whether that 0 means success or failure without opening PullToRefreshLayout. The calls should say plainly that they report a successful finish. Behaviour should stay exactly the same. This keeps the many handlers readable and in line with the layout's own status values.

In this activity, the message handler calls mRefresh.refreshFinish(0) at its top, again inside the -18 category branch, and again before parsing into par_list. onLoadMore also calls pullToRefreshLayout.loadmoreFinish(0) at once, because there is no paging. The literal 0 is a magic number. I mean it as the layout's success code, which is PullToRefreshLayout.SUCCEED, the same constant the other fragments and activities are moving to. I should still confirm that SUCCEED is public and equals 0. If it does not, this is no longer a pure rename and the animation result would change.

I will only swap the literal for the constant. I will not fold the redundant refreshFinish calls into one, because that would change timing for the branches and is outside this task. The same swap goes into DownFragment, UpFragment, the order fragments, Product_ShopingMall_Activity and any remaining callers. I should search the project for other literal 0 calls. There is no new logic to test. A build plus a manual pull and load-more on this screen, checking that the header and footer reset as before, is enough.